AccountsViewModel refers to its reactive types by names that the rest of the codebase does not use. Its imports name go.Single, go.Completable, go.Observable, io.CompositeDisposable, io.Disposable, ho.AndroidSchedulers, lo.Functions and no.CallbackCompletableObserver. Sibling classes such as CatalogRepository, ServiceCatalogLoader and AccountActionRunnable are being moved to the names the project actually uses for these types, and this class needs to follow so that it compiles against them. The view model's behaviour must not change: same subscriptions, same scheduler, same deauthorize flow, same cleanup in onCleared().

Today the view model keeps a CompositeDisposable in `disposables`. In the constructor it subscribes to ServiceEventX from the EventBus as an Observable. Under the reachability subject's monitor it initializes the subject if needed, then subscribes on AndroidSchedulers.mainThread() and keeps the resulting Disposable. Later, on the deauthorize path, it builds a Single from CurrentAccountRequest and chains it into a Completable with the Functions default consumer and action. It subscribes a CallbackCompletableObserver and stores that observer in the bag. All of this relies on imports from go, ho, io, lo and no that use descriptive class names.

The problem is that those descriptive names do not match how the same types are referenced elsewhere. The sibling classes changing alongside this one refer to the composite disposable as io.a_2, the Single as go.u_2, the main-thread scheduler as ho.a_2.a(), the function defaults as lo.a_2, and the observers under no. This file also already reaches oo.k_2, oo.g_2, oo.a_2, po.k_2 and tp.h_2 by qualified name, which suggests the descriptive imports are the odd ones out. I'll switch every use to the same names: io.a_2 for the bag, io.b_2 for the single disposable, go.i_2 for the observable, go.u_2 for the fetch, go.b_2 for the completable, lo.a_2.i_2 and lo.a_2.h_2 for the default consumer and action, and no.f for the completable observer.

I could keep imports and just change their targets, but many of these types share the simple name a_2 across packages (io, ho, lo, oo). Java cannot import several classes with the same simple name into one file. Fully qualified references are therefore the only consistent option, and they match what the file already does for the oo and po types. So I'll drop the go, ho, io, lo and no imports entirely rather than retarget them. The kotlin, is, ll and app.callbacks5 imports stay as they are.

Behaviour has to stay identical, so I'll only touch declared types and constructor names, never call order. The synchronized block keeps its check of subject.w(), the initialize() call and the subscription. The subscription still happens before the forced refresh. The deauthorize chain keeps its order: the fetch completion, then AccountActionRunnable kind 0, then the ResultConsumer, then EventActionRunnable kind 0 on termination. After that the observer is subscribed and handed to tp.h_2.q0 with the bag. One thing to confirm is that oo.a_2 is assignable to go.b_2 and that the method names k, i and a resolve on go.b_2 the same way they did on Completable. The same check applies to n and o on the subject with ho.a_2.a() as the scheduler argument.

The other files that use these types have to move in step: CatalogRepository, ServiceCatalogLoader and AccountActionRunnable are changing with this one. Further classes probably still carry the old imports and need the same treatment, or the build will still fail elsewhere. AccountActionRunnable's kind 0 is what this file's deauthorize path runs. It now implements jo.a_2 instead of jo.Action, so that it still fits oo.g_2's constructor.

For testing, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test should pin down that clearing the view model disposes the bag, cancelling both the ServiceEventX and reachability subscriptions. It should also cover the deauthorize path: the loading effect is cleared via EventActionRunnable whether the fetch succeeds or fails, and a pending fetch is cancelled if onCleared() runs first.